The petal-drawing code in the user petal view is hard to read. In `drawPetal`, both the empty-petal branch and the partial-fraction branch name their temporary matrix `matrix0` and their scaled bitmap `nullPetal2`. That holds even when the bitmap being scaled is the real petal and not the empty one. A reader can easily think the empty petal is being drawn in the fractional case. I want the local names to say what each bitmap actually is, with drawing behaviour, positions and recycling left exactly as they are. The other petal and rating views have the same naming problem, so the cleanup should be consistent across them.

In `drawPetal` there are three branches. When `fraction <= 0`, the view scales `nullPetal` by `petalScale` into a temporary bitmap. It draws that bitmap at `size / 2.0f` minus its width or height minus `petalOffset`, then recycles it. When `fraction < 1`, it returns early if rounding the scaled width or height gives less than 1. Otherwise it scales `petal` by `fraction`, draws and recycles it the same way. Any other fraction draws `petal` directly. Both scaling branches call their bitmap `nullPetal2`. In the second branch that name is wrong, because the source is `petal`. The trailing `0` and `2` suffixes don't mean anything either.

I'm renaming the locals only: `matrix0` becomes `matrix`, the empty-petal copy becomes `scaledNullPetal`, and the fractional copy becomes `scaledPetal`. Each variable is block-scoped inside its own branch, so reusing `matrix` in both branches doesn't collide. I considered pulling the shared scale-draw-recycle sequence into a helper, since the two branches are almost the same. I'm leaving that out: the scale factors and early-return guard differ slightly, and the goal here is a behaviour-neutral rename that is easy to review. The early return, the `recycle()` calls and the draw coordinates stay the same.

The sibling sub-petal view has the same `matrix0`/`nullPetal2` pattern in its fractional branch, so I'm renaming it there too. In the stats view, `bitmap1`/`height1` become `star`/`starHeight`. Other files probably have similar leftovers and still need a look. There's no logic change to test, so a build plus a quick render check at fractions of 0, a value between 0 and 1, and 1 is enough. It should confirm that the petals land in the same positions and that no recycled bitmap is drawn.